The bookshelf header code passes the raw integer -16777216 to setBackgroundColor for the head container and its shade overlay. The meaning of that number is not obvious to a reader. It should read as opaque black, with behaviour unchanged, as should the related drawing code elsewhere.

In BookshelfProcessor, two places set a background to -16777216: the headContainer added to headView, and the shade view laid over it, whose background alpha is then set to 76. That value is 0xFF000000, which is opaque black as an Android color int, and that is what Color.BLACK is defined as. Swapping the literal for the named constant after importing android.graphics.Color produces the same pixels. The existing alpha comment, that 76 of 255 is about 30% black, still holds.

I could have written the hex literal 0xFF000000 or used Color.argb, but the platform constant reads most clearly. It also matches what I'm doing in TextDraw for the day and night canvas fill, and the sp unit change in TicketTextLayoutListener. The setAlpha call on the shade's background drawable is unaffected, because only the color source changes. Nothing else needs to move. A check only has to confirm that both views still end up with an opaque black background and that the shade stays about 30% black.